The ring-session test class keeps its fake ring companion setup and its "connect a ring session" sequence private. Other Robolectric tests in the same package need the same prepared ring and started session. Today they cannot reuse that setup and would have to copy it, so the helpers should be usable from those tests.

In RingSessionTest, companion() installs a RingCompanion on the application context and fills its replies map with canned answers, such as "OK" for "FD04C012039525DD" and a VERSNAME reply for "0004". connect(ServiceHarness) walks the start path: it takes the VPN consent request started from the harness's main activity, answers it with RESULT_OK, then goes on to the popup and Connect. Both are private static, so only this class can call them. Tests elsewhere in the package that need a connected ring session would have to repeat the reply table and the activity steps. Those copies would drift whenever the protocol replies change.

The smallest fix is to drop private and leave both methods package-private static. Tests in the same package can then call RingSessionTest.companion() and RingSessionTest.connect(h). Moving them into a separate fixture class would also work, but it is a bigger step than I need right now. Public is not needed because the callers share the package. Behaviour stays the same, and the existing tests in this class should pass unchanged.